The shader thumbnails in ShaderAdapter are loaded through calls with unclear single-letter names (b.a.a.c_2, b.a.a.f.e, h_2 and similar) rather than Glide's public API. Nobody can tell what the request does, and the code does not match the library the rest of the app builds against. The thumbnails should load from the bundled assets through Glide's normal API, with the same sizing, placeholder and error image.

Right now the adapter builds a path of the form "shaders/<folder>/<name>" and turns it into a file:///android_asset/ Uri. It then builds an options object and a request from a chain of unnamed methods, applies the options and loads the result into the ImageView. Everything sits in a try with an empty catch, so any failure is silently ignored. As far as I can read the chain, it center-crops, overrides the size to width by height, and uses R.drawable.app_icon as both the placeholder and the error image. It also turns animation off, sets a disk cache strategy and asks for high priority. The only safe fix is to state each of those steps by name. I will use Glide.with(context).load(...), a RequestOptions with centerCrop, override, placeholder, error, dontAnimate, DiskCacheStrategy.ALL and Priority.HIGH, then apply and into. The imports change to the com.bumptech.glide classes to match.

This goes together with other listeners that move to named types: the interface TabLayout.OnTabSelectedListener and the class DragListView.DragListListenerAdapter. I still need to check that the Glide version on the classpath has RequestOptions and RequestBuilder.apply. A test should check three things: a shader thumbnail loads from assets and is center-cropped to the requested size, app_icon shows while it loads, and app_icon shows for a missing file.